Every time the test host prepares Robolectric's native graphics, it writes and decodes a temporary image file, even though that warm-up only needs to happen once per JVM. Repeating it wastes time and temp files. It should run only the first time it is needed.

Right now preloadGraphics creates a temp PNG with File.createTempFile, writes it, and decodes it on the main thread. It does this so that Robolectric's native graphics look up their JNI classes before two app threads can race to do it and abort the JVM. Nothing stops it from repeating that work on every call, though. The JNI lookup is a per-JVM effect, so every call after the first only costs file I/O and a decode.

I'll add a static boolean, graphicsPreloaded, on Host. preloadGraphics checks it and returns early if it is set, and sets it before the try so that a failed preload isn't retried on every call. The method is meant to run on the main thread, so I'm probably fine with a plain field rather than a volatile or atomic one. That still needs a look at the callers. I'll also update the doc comment to say the decode happens once. A test should show that a second call does not create another temp file or decode again.